The audio player activity has a number of small, noisy constructs that make it harder to read and maintain. These include throwaway local variables that only rename a field or hold a value for one line, an unnecessary cast to Object, a branch that builds a local and never uses it, and an explicit boxing of a boolean through a deprecated constructor. Please tidy these spots so the code says what it does directly, without changing behaviour: blinking, playlist comparison and setup, the track-info dialog, and the cache task's result should all work exactly as before.

Walking through the activity, I find several places where the code takes a detour. The blink runnable copies currentTimeView into a local textView right after a null check and then toggles visibility on the copy. In the playlist sync path, servicePlaylist.isSameAs is called with playlist cast to Object. When starting playback, the result of playlistExpander.build() is stored in playlist1 only to be handed to Audio513092_PlaylistManager.setCurrentPlaylist on the next line. isNewTrack assigns its condition to newTrack and returns it. In the dialog-creation switch, case 2 builds trackInfoDialog and then assigns it to dialog. At the end of the background task, an else-if on activity.playlist reads activity.audioCacheService into a local that nothing uses, and the method returns new Boolean(changed).

None of these is a bug. They are readability costs, and the Boolean constructor is deprecated. For each one I take the most direct form: call setVisibility on currentTimeView itself, drop the cast, pass build() straight in, return the expression, assign the builder's result to dialog directly, delete the dead else-if, and return changed so autoboxing produces the Boolean.

The edge cases to check are small. In the runnable, the local copy would only matter if currentTimeView could change between the null check and the call. The runnable is posted to run on the UI thread, and the field is probably only written there, so reading the field directly should behave the same. I still want to confirm that no other thread writes it. For the cast, isSameAs may have overloads, and removing the Object cast could make the compiler pick a different one. I need to check that the method taking a Playlist, or only an Object version, is what gets called, so the comparison stays the same. Removing the else-if is safe because its only statement is a read of a field into an unused local, with no side effects. For the return value, autoboxing uses Boolean.valueOf, which returns cached instances rather than new ones. That only matters if a caller compares the result by identity, which is unlikely, but worth a quick look at onPostExecute.

Nothing outside this file needs to change, since every edit is local to a method body and keeps the same signatures. The dialog case still sets dialog and breaks, so the code after the switch sees the same value.

A test should pin down the behaviour rather than the form. The time view should alternate between visible and invisible on successive blink runs. A matching service playlist should still skip the reset. Starting playback should set the expanded playlist as current. isNewTrack should return false for null and for lastBadHtml and true otherwise. The track-info dialog should clear showingTrackInfo on OK and on cancel. The task's result should carry the same boolean value.